The Wi-Fi list screen and its scanner use names that describe the wrong thing. Turning the switch on calls something named "disconnect", turning it off calls "pause", a real disconnect goes through "resume", and the Wi-Fi-on check is called "isConnected". The event callbacks are named after display states ("showTitle", "showEmptyState", "showStatus") rather than the Wi-Fi events behind them. A network's wrong-password marker is stored in a field called "connected". Anyone reading or changing this code is misled. Every name should say what it does, and behaviour should stay exactly the same.

Following the calls shows how far the names have drifted. In the fragment, setWifiEnabled(true) calls presenter.disconnect(). That calls the scanner's onResume(), and in LocationUtils onResume() just calls wifiManager.setWifiEnabled(true). Turning the switch off goes through pause() and onPause() to setWifiEnabled(false). The fragment's onDisconnect() calls presenter.resume(), which reaches refreshList(), and that posts MSG_DISCONNECT. isConnected() leads to isConnecting(), which returns wifiManager.isWifiEnabled(). Joining is showConnectionTip(), arming the join timeout is hideConnectionTip(), and teardown is hideFloatWindow(). None of these names matches its body.

The scan-view callbacks have the same problem. In CallbackHandler, WIFI_STATE_DISABLED calls showDisconnected() and WIFI_STATE_ENABLED calls showConnected(). Message 1001 passes refusedSsid to showStatus(), which is the wrong-password case. 1002 is showNoNetwork() (connect failed), 1003 is showTitle() (connecting), 1004 is showEmptyState() (connected), 1005 is showWifiList() (disconnected), 1006 is showRetry() (scan refused), and 1007 is showPermissionDenied() (location off). The interface Javadoc even describes these as switching display states, which they are not: the fragment's showEmptyState() recomputes the connected marker. Inside showStatus(), every item with a non-empty capabilities marker is cleared and gets connected = true while its SSID is recorded with setPasswordError(). So that field really means "wrong password". In the same way, header() stores a title resource id in priority.

I will rename rather than wrap or comment. Adding comments or adapter methods would leave two vocabularies side by side, and the misleading ones are on the interfaces themselves. So I rename at the source, in WifiMainView and WifiScanView, and carry the names through LocationUtils, CallbackHandler, WifiListPresenter and the fragment. The scanner side gets join, scheduleJoinTimeout, isWifiEnabled, enableWifi, disableWifi, disconnect and release. The presenter gets enableWifi/disableWifi, a disconnect() that really disconnects, and isWifiEnabled. The callbacks become onWifiConnecting, onWifiConnectedSuccess, onWifiConnectedFailed, onWifiDisconnected, onLocationOff, onWifiEnabled, onWifiDisabled, onScanRefused and onWifiWrongPass. The logging strings in the fragment already use several of these names, so they become consistent. The WifiNetwork fields become wrongPassword and titleId.

The risky part is that disconnect() keeps its name on the presenter but changes meaning. Before, it turned Wi-Fi on; now it sends MSG_DISCONNECT. Every caller has to be checked, not just recompiled. Any caller I miss would still compile and would silently disconnect instead of enabling Wi-Fi. In this fragment, setWifiEnabled and onDisconnect are the two call sites, and both must be swapped together. The field renames reach beyond the files I am editing. Whatever reads `connected` on WifiNetwork, probably the adapter's row binding, must switch to wrongPassword. Whatever reads priority on header rows must switch to titleId. Any other implementer of WifiScanView or WifiMainView also needs a look. Comments that mention the old names, such as the one on clickedPosition and the one on setWifiEnabled, should be updated too.

The control flow stays untouched. The clickedPosition guard, the errorSsid once-per-SSID toast and the refresh-only-when-changed logic all keep their current behaviour. This is meant to be a rename and nothing else.

A test should pin down the mapping. With a mocked scanner, presenter.enableWifi() and disableWifi() should hit the matching scanner methods. presenter.disconnect() should reach the scanner's disconnect. isWifiEnabled() should return the WifiManager state. The fragment's setWifiEnabled(true/false) and onDisconnect() should call the right presenter methods. Each CallbackHandler message code, 1001 to 1007 plus the two Wi-Fi state values, should call its renamed callback. The wrong-password callback should set wrongPassword and the password-error setting on marked items.